The courses screen in coursesactivity does not build. It imports CategoryItem from a package that no longer holds it, and it creates its grid layout manager with no arguments. The screen should compile again and show its six categories in a two-column grid.

Right now coursesactivity imports model.CategoryItem. The item class now lives in app.model, next to the other model classes, so that import no longer resolves. The screen also calls new GridLayoutManager() with no context and no span count. RecyclerView's GridLayoutManager has no no-argument constructor, so that line fails to compile too. With both fixed, the activity builds and lays out the category tiles. The grid fragments, KindGridFragment and LessonGridFragment, are getting the same treatment, with real Fragment and notifyDataSetChanged calls and a context-plus-span-count constructor.

For the span count I'm using 2 and passing the activity itself as the context. The class comment says this is a grid of six categories, so two columns give three even rows. The fragments use 3 because they hold many more tiles. The adapter keeps using getApplicationContext(), which I'm leaving alone. A test should check that the activity inflates and that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2.